Several small robustness problems in the game's main screen need fixing. Restoring a saved game sometimes leaves stale undo tiles in place because empty undo cells are not cleared correctly. Autoplay reads game state from a background thread while moves are applied on the UI thread, which can misjudge when to stop. The sound pool is never released when the activity goes away, which leaks audio resources.

When the board is reloaded on resume, each cell's undo tile is rebuilt from `undoVal`. The code creates a tile when `undoVal > 0`, but the branch that should null the cell checks `val == 0` instead of `undoVal == 0`. So an empty undo cell keeps whatever tile was there before if the live value is non-zero. Comparing `undoVal` fixes this. A test should save and restore a board where the live grid and the undo grid differ cell by cell, then check that `undoTiles` matches exactly.

In `runAutoplay`, the background loop calls `board.game.canMove()` directly while `board.game.move` runs on the UI thread, so the worker reads a grid the UI thread is changing. I'd rather not add locking around the game. Instead the UI thread, which already applies each move, records `canMove()` afterwards in an `AtomicBoolean`, and the loop polls that flag. The flag is seeded with the current state, so an already-finished board never starts looping. One or two extra queued moves may still be posted before the flag flips, but the existing early `return` in the runnable probably guards that; I still need to check what it tests. Finally, `onDestroy` should release `soundPool` if it isn't null.